The keyword search tab host fragment still uses single-letter lifecycle overrides such as c(Bundle) and b(boolean), calls t() for its fragment manager, and imports resource ids through R$id and R$layout. This is hard to read and easy to get wrong. Sibling fragments across the codebase are moving to descriptive lifecycle names and the plain R class at the same time, so this one needs to match. If it doesn't, its overrides may stop lining up with the base fragment class. Behaviour must stay exactly as it is today.

This fragment overrides c(Bundle) to inject its members after the superclass call. It overrides b(boolean) to react to hide and show: it passes the flag to the current tab fragment if one is still referenced, then toggles the filter button for content suggestions. When building tabs it passes t() to the pager adapter provider. Layouts and view ids come from R$layout and R$id. None of these names tell a reader which lifecycle step or which fragment manager is meant.

Nearby fragments are being switched over in the same sweep. EventFeedsFragment, SearchResultsLiveFeedFragment and PlacesMapFragment now use onFragmentCreate, onStart, onResume, onCreateView, getArguments, getChildFragmentManager and R.layout/R.id. The base fragment class probably exposes these descriptive names now. If that is true, the old overrides here would stop overriding anything, and the @Override annotations would fail to compile. That is the real reason I have to change this file together with the others rather than leave it for later. I still need to check that FbFragment actually declares onFragmentCreate and onHiddenChanged with these signatures.

I map each name one to one. c becomes onFragmentCreate and b becomes onHiddenChanged, including the call that forwards the flag to the child tab fragment. t() becomes getChildFragmentManager(), and the R$ references become R. The one mapping I need to be sure of is t(): the tab pages must stay under the child manager, not the parent one. EventFeedsFragment uses getChildFragmentManager for the same adapter pattern, which supports this reading, but I'll check that t() really returned the child manager before relying on it. findView and onCreateView already carry readable names, so they stay. The tab-building guard on keywordSuggestion and isViewCreated is left alone. So are the disabled pager animation and the reset to item 0.

Any other place that still calls the old single-letter methods on these fragments will need updating too. There are no logic changes, so the main check is that the build compiles. A light test should confirm three things. Hiding the host still forwards the flag to the current tab. Onboarding a suggestion once the view exists builds an adapter whose fragments are attached to the child fragment manager. Injection still happens during onFragmentCreate.